Two crash and corruption issues in the activity's engine callbacks need fixing. On devices that do not report a line number, such as tablets or SIM-less phones, asking for the phone number crashes. That call should return 0 in that case. Separately, loading a resource from assets can hand the engine a partly filled buffer. The engine must always receive the whole file.

getPhoneNum takes the result of TelephonyManager.getLine1Number() and immediately calls split("[+]82") on it. When the device has no number, getLine1Number() returns null and that call throws a NullPointerException. When it returns an empty string, the later parsing probably fails as well. I'll return 0 early when the string is null or empty and note that in the method comment. The test should set the line number to "+821012345678", then to null, then to "", and check that the results are 1012345678L, 0L and 0L.

In knlGetResource, the buffer is sized from is.available(), but a single is.read(fileData, 0, fileSize) is not guaranteed to fill it. An asset stream may return fewer bytes, and the rest of the array stays zero before natives.getRes runs. I could write a read loop, but wrapping the stream in a DataInputStream and calling readFully keeps the existing shape and throws on early end of stream instead of passing on a short buffer. Relying on available() for the size is left as it is. The method's existing IOException handling probably covers the new EOF case, but that still needs a look.